Decoding a bitmap from a URI with AppUtils.getBitMapFromUri never closes the input stream it opens from the content resolver. This leaks a stream or file handle on every call, which adds up in apps that load many images. The stream should always be released after decoding, and a test should prove it.

Right now getBitMapFromUri opens an InputStream with context.getContentResolver().openInputStream(uri) and hands it to BitmapFactory.decodeStream with inSampleSize set to 1. Nothing ever calls close on it, on success or on failure. I'll put the stream in a try-with-resources block so it closes on every path. The automatic close can throw IOException, so the catch widens from FileNotFoundException to IOException. That single catch still covers a missing file, because FileNotFoundException is a subclass. The null checks on context and uri at the top stay the same, so a null uri still returns null.

For the test, the existing file-URI checks don't show whether anything was closed. I'll register a content:// URI on Robolectric's shadow content resolver, backed by a ByteArrayInputStream of the png whose close() sets a flag. Then I'll assert that the decoded width is 4 and that the flag is true.